The home presenter is out of step with the shared code it calls. The splash-ad data lookup, the delayed start-up task, the privacy-popup check with its config, and the template info request all go through helper names that the rest of the project probably no longer uses. So the home screen either fails to build or reads and writes in places other code does not. The presenter should use the current shared helpers, so that a start still uploads user info, the privacy popup shows only when wanted, and splash-ad deeplinks still route once.

Today `startInitTasks` posts `AppInitHelper.init(context)` 1000 ms after start. The splash-ad routing reads `DC_KEY_SPLASH_AD_DATA` through `SharedPrefsCache` and removes it through the same class, even when parsing fails. The privacy check asks `HomeConfigManager.isPrivacyNeeded()` and hands `getPrivacyConfig()` to `PrivacyDialog`. The material lookup goes to `HomeApi.fetchMaterialInfo`. Each of these is a point where the presenter leans on a helper that probably now lives under another name. The delayed start task, for example, exists to upload user info after consent, and the config manager probably exposes a popup decision and a privacy info getter with a default.

The fix is to point each call at the current helper. The surrounding logic stays as it is: the 1000 ms and 800 ms delays, the early return on a deeplink query, the `JSONObject` parsing, the removal after failures, and the dialog's button handling that calls `startInitTasks` on positive. The one thing that must not drift is the splash-ad store. The read and the remove both have to use `SharedPrefsUtil` with the same key. If only one side changed, the data would either never be seen or never be cleared, and it would be retried on every start. I also need to check that `SharedPrefsUtil` is the store the splash screen writes into. For the privacy dialog, using the "or default" getter probably means the dialog no longer has to cope with a missing config. That matters because the popup can now show whenever `shouldShowPopup()` is true.

Other callers of the old names, probably in related home files, may need the same move, and that still needs a look. A test should pin down four things. The splash-ad key is consumed exactly once, including when its JSON is bad. `showPrivacyDialogIfNeeded` returns false and shows nothing when no popup is wanted. Accepting the dialog schedules the user-info upload. `requestTemplateInfo` receives the video id and passes the callback through unchanged.